The local variable holding the fault-reason id read from DIC_PIA_FAULT_REASON is called pfpId, although the column it comes from is PFR_ID. That misleads anyone reading the reason-filtering logic. It should be named for what it holds, and filtering should behave exactly as it does now.

The loop over DIC_PIA_FAULT_REASON rows selects PFR_ID and PFR_CONTENT for a given PF_ID. It stores the id in a local named pfpId. That name suggests some other "PFP" key, when the value is a reason id. The id then drives the hide rule. For piaType 1, 2 or 4, ids from 51 to 99 are skipped, meaning greater than 50 and less than 100. For piaType 3, ids for which DBDictionary.checkNewAdslReason returns true are skipped. Renaming the local to pfrId makes the filter read as what it is: a check on reason ids.

This is purely a local rename, so I change the declaration, the assignment from cursor.getInt(0), and both uses in the condition together. I leave the condition's grouping and bounds alone on purpose, since behaviour must stay identical. The name is local to the method, so nothing else needs to change. A test would fix the skipped ids for each piaType, for example that 50 and 100 remain and that 51 and 99 are hidden for types 1, 2 and 4.